The markdown renderer still refers to the text style and span style types by their old names, while the typography holder and the other screens now use `TextStyle` for whole-text styles and `TextSpanStyle` for inline spans. As a result the renderer no longer matches the styles it reads from the typography. I want it to use the same type names as the rest of the code. Headings, list items and inline bold, code, strikethrough, link and italic spans should render exactly as they do now, and the project should build cleanly again.

The renderer has two parts that touch style types. In the block part, a heading picks one of `heading1`, `heading2` or `heading3` by level. Level 1 gets heading1, level 2 gets heading2, and any other level gets heading3. Bullet and numbered items consume the `TextStyles` value from `stylesKey`, take its `body`, and pass it to `TextViews.annotatedText` with a weight-1 layout element so long text wraps inside the row. In the inline part, `parseInline` walks the regex groups and pushes a span style for each kind of match. Groups 2 and 4 get a bold family. Group 6 gets a monospace family with the code background. Group 8 gets line-through. The link case gets the link colour and an underline. Groups 13 and 15 get italic. Each push is popped in a finally block.

The local variables are declared as `TextStyleSpec`, and the spans are built as `SpanStyleSpec`. But `TextStyles` is changing its `body` and heading fields to `TextStyle`, and its `merge` helper already works in `TextSpanStyle`. The other screens that read typography are moving to `TextStyle` as well. So the renderer's declarations no longer match the values it reads. The fix is to rename the local types, so heading and body locals become `TextStyle` and every span construction becomes `TextSpanStyle`.

I could keep the old names alive, for example with a thin subclass or a conversion at each call site. Java has no type alias, though, so either choice means a second type that wraps the real one, plus copying work in a path that runs for every markdown span. A plain rename keeps one type for one idea. Since the constructor takes the same positional arguments, each call keeps its argument list and its trailing mask value unchanged: 65531 for bold, 63455 for code, 61439 for strikethrough, 61438 for the link and 65527 for italic. I will leave those numbers, the argument order and the try/finally pop structure exactly as they are, so the output cannot change.

A few things still need a look before this compiles. `builder.pushStyle` must accept a `TextSpanStyle`. The `LinkStyles` constructor takes the link style as its first argument, so it must take that type too. `TextViews.annotatedText` receives `body` in the slot just before the composer, so its parameter must accept a `TextStyle`. The heading branch passes its chosen style on further down, and that consumer needs the same check. I should also search the project for any remaining references to `TextStyleSpec` or `SpanStyleSpec`, because a missed one will fail the build. The other screens switching to `TextKt.Text` and the brush check moving to `SolidColor` are part of the same cleanup. They need no changes in this file.

There are no new edge cases in the logic. The heading level mapping, the use of `Long.hashCode` on the surface and primary colours passed to `parseInline`, and the link annotation starting at the builder's current length all stay the same. The one risk is a typo in a long positional argument list that moves a colour or decoration into the wrong slot. So I want to change only the type name and nothing next to it.

A test should render sample markdown and check the spans. `**x**` and the second bold form should come out bold. Inline code should be monospace with the code background. A strikethrough match should have line-through. A link should carry the link colour, an underline and its URL. Both italic forms should be italic. Headings at levels 1, 2 and 3 should use heading1, heading2 and heading3 in that order, and bullet and numbered items should use the body style. Beyond that, a clean build is the main signal.